When a document has an empty element, such as an empty paragraph, an empty alt inside an image, or a freshly inserted empty inline element, saving or serializing it writes out the invisible placeholder character the editor keeps in that element. The saved DITA file ends up with stray zero-width characters, and empty elements come out as elements with text instead of as empty elements. Saved and serialized output should contain no placeholder text, so that an empty element stays empty.

The marshaller serializes whatever DOM node it receives. Both the fragment path and the whole-document path build a DOMSource straight from the live node (n or outputDoc) and hand it to the transformer. The editor probably fills empty elements, comments and processing instructions with Block.DEFAULT_TEXT so that there is a caret position in them. That text lives in the DOM, so it is written out verbatim, which is why a saved file with an empty p or alt contains "\u200B".

I don't want to strip the placeholder from the live document. The editor needs it while editing, and changing the model during a save would disturb the view and the undo state. So I'll deep-clone the node with cloneNode(true) and clean only the copy just before it is wrapped in the DOMSource. The cleanup walks the children, saving the next sibling before any removal. A text node whose value equals DEFAULT_TEXT is removed outright, which leaves its parent truly empty, so the transformer writes it as a self-closing tag. A comment or processing instruction that holds only the placeholder gets an empty value instead, because removing it would drop it from the output. Any other child is walked recursively. Placeholder characters mixed in with real text stay as they are, since only exact matches are treated as placeholders.

Because empty elements now serialize in self-closing form, the expected bodies in the edit-dialog tests become <b/>, <li/>, <?target?> and similar. The save test should load a topic with an empty <p/> and <alt/>, save it, and check that the file does not contain "\u200B".